The shared holder's wrapped context is still reached through the vague field name `context`, so call sites read ambiguously against the real `Context` API. It should be reachable under a name that says it is a `MutableContextWrapper`. The visibility watcher must use that name and keep its current behaviour.

UiVisibilityWatcher.execute reads AppContextHolder.getInstance().context twice. The first read checks whether the base context is an Activity, and the watcher returns without installing anything when it is not. The second read casts the base context to an Activity so the watcher can attach a SystemUiVisibilityListener to the decor view. I am renaming the holder's field to contextWrapper because other callers already treat it as a MutableContextWrapper, for example WebViewLoader assigns it to one. Every reference has to move with the rename, or the build breaks. This includes SurveyDialogController, WebViewLoader and AppearanceManager, and probably other callers that I still need to find.

I rename the field at each read and leave the two reads as they are. I don't merge them into a local variable, so the logic, including the early return for a non-Activity base context, stays the same. A test should confirm two things. First, no listener is installed when the base context is not an Activity. Second, the listener is attached to the decor view when it is.